The tip helper in the game screen takes its index as a bare `i`, which reads like a loop counter and hides that it is the game's position in the tip lists. Maintainers want the parameter named for what it is, so the method is easier to read, with no change in which tip appears or when.

Right now `showTip` takes an int, builds the key "GAME_STATE_KEY" plus that number, and if `AppPrefs.isFlagSet` is true it fills a `TipDialogFragment` from `iconIds`, `subtitleIds`, `titleIds` and `actionTextIds` at that index, shows it, and clears the flag. Nothing is wrong in behaviour; the issue is only that the name `i` says nothing about the value. Calling it `position` matches how it is used: an index into the parallel tip lists and the suffix of the preference key.

This is a pure rename inside one method. Java passes arguments by position, so callers need no change, and the key string and list lookups stay the same. I keep the `final` modifier and touch nothing else in the logic. The doc comment above still talks about "game i" and the limit of 16; that wording probably deserves a look so it matches the new name. No new test is needed beyond confirming the tip still shows once per game and the flag is cleared afterwards.